The order job tests leave screens running after each test. The teardown only calls finish() on the main activity, and any screen reached from it, such as the person assets page, is never taken down. Their polling threads can keep going into the next test's fresh application and cause flaky runs. Every screen a test opens should be fully ended before the next test starts.

Right now the @After in HoldJobsTest calls main.finish() when main is set, and then releases held prices. finish() only marks the activity as finishing. It does not run pause, stop or destroy through the controller, so screens that poll probably keep their threads alive. The PersonAssetsActivity built by AppTestSupport.follow in job60_myAssets is not tracked or closed at all. The same pattern shows up in StopJobsTest, OrderRulesTest, OrderJobsTest and OrderListJobsTest.

I am putting shared tracking in OrdersSetup. There, open builds an activity and keeps its ActivityController. follow does what AppTestSupport.follow does and then opens the activity through open. closeAll pauses, stops and destroys every tracked activity, newest first, ignoring ones already finished, and then clears the list. In this file, teardown calls closeAll, and job60 uses OrdersSetup.follow so the assets screen is tracked too. I am keeping the holdPrices(false) release after it. The existing tests should pass unchanged. What they do not pin down is that a later test no longer sees leftover polling.